The JavaScript bridge and the animation button listeners run their parameter null checks through a helper class, `NullChecks` in the `nullcheck` package. We want these Java classes to use the Kotlin standard runtime's own parameter-checking intrinsics instead, the same ones the project's Kotlin code relies on. That removes the dependency on the separate helper. The bridge methods exposed to the web view should keep the same checks on the same arguments, with the same parameter names reported.

Today `WebJsBridge` calls `NullChecks.checkNotNullParameter` in its constructor for `webView` and `context`. It makes the same call in `downloadAttachments` for `title` and `url`, and in `unionPay` for `uid`, `orderId`, `orderAmt` and `extra`. Only after those checks does it log and start `NotifyFileActivity` or `PayRemainScoreActivity`. The two animation listeners, `CircleStopListener` and `AnimationEndListener`, use `NullChecks.checkParameterIsNotNull` in every callback. I want all of these to call into `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already ships. The project already depends on Kotlin, since `WebJsBridge` reaches `Companion` objects. That makes it the natural single source, rather than keeping a project-local lookalike.

For this file the change is only the import and the receiver of each call. The method names stay `checkNotNullParameter`, and the argument strings stay exactly as they are, so error messages keep naming the same parameters. The listeners keep `checkParameterIsNotNull`, matching what they use now. I still need to confirm that the Kotlin runtime version on the classpath provides both methods. I also need to find any other callers of `NullChecks` before deciding whether it can be deleted. A test should pin down that passing null for any bridge argument still throws, and that the message names the right parameter.